Publishing a goods source can leave the user stuck on a progress dialog. After the photo has uploaded, if the publish request fails (for example the network drops), nothing dismisses the spinner and the user gets no feedback. The dialog should close, the "server busy" message should appear, and the form should stay open so the user can retry.

In PublishGoodsSourceTask.onPrepare, everything sits inside a check that response is not null. When the request or the parse fails, response is null, so nothing runs and activity.progressDialog stays open. The existing comment even says so. A failed photo upload already closes the dialog with the busy message. I'll make the null case do the same: dismiss the dialog and show R.string.server_busy through AppUtil.showToast. I'll leave the activity open and not finish it, so the filled-in form survives. I'm adding an else branch to the existing null check rather than restructuring the status handling, which keeps the current 200 and error-message paths as they are.

For the test in PublishGoodsTest, I tap publish and then join any PhotoUploadThread2 threads, so the photo is already uploaded. Only then do I point AppConfig.serverUrl at an unreachable port, so the failure lands on the publish request itself. The test waits for the dialog to close, asserts the toast text "服务器繁忙，请稍后再试", and checks that no goods were stored and the activity isn't finishing. Then it restores the URL and publishes successfully on retry.